The photo-upload screens (UploadImageInfoActivity and its siblings UploadImageInfoActivity2 and UploadUserInfoActivity) have accumulated noise that makes the upload path harder to read than it needs to be. The upload method copies its arguments into extra one-letter locals before using them. Some checks spell out the full package name of a text utility class that the file already imports. Calls that clear a slot's preview cast null to an image type. I want this code tidied so it reads plainly, with no change at all to what is sent, what is cleared, or what the user sees.

The upload method first returns if `helper` or its `encodedData` is null. It then copies `type` into `final int t` and `helper` into `final ImageResult h`, and uses only those copies afterwards. It builds a JSON body with `picture_type`, plus `content` and `extension` under `picture`, and posts it to `/user/pic_upload`. In the callback it hides the spinner and nulls the pending `picture1`/`picture2`/`picture3` matching the type. If `retCode` is empty it returns and the preview stays. Otherwise it shows a toast and calls `setBitmap((Bitmap) null)` on the matching slot. The submit check tests each slot with `hasNoBitmap()` and `android.text.TextUtils.isEmpty(imageUrl)`, even though `TextUtils` is already imported.

None of this is wrong in behaviour; it is clutter. The `final` copies are there so the lambda can capture values, but Java 8 lambdas accept effectively final variables. So I can use `type` and `helper` directly, provided neither is reassigned anywhere in the method. I need to confirm that first: the null check only reads `helper`, but a later reassignment would stop the code compiling. Writing out `android.text.TextUtils` when `TextUtils` is imported adds nothing, so the short name goes in all three slot checks and in the `retCode` test.

The `(Bitmap) null` cast is the one change that needs care. A cast like that usually exists because `setBitmap` once had another overload taking a reference type, and a bare null would then be ambiguous. Before I drop the cast and the `android.graphics.Bitmap` import, I should check the slot holder class. Its `setBitmap` must resolve a plain `null` without ambiguity, and if an overload is still there, it probably has to go in the same step. Once no cast remains, `Bitmap` is no longer referenced in this file, so the import goes too. I should confirm nothing else in the file still uses it. UploadImageInfoActivity2 has the same upload method with four slots, and UploadUserInfoActivity has the single `photoItem.setBitmap` cast, so the same cleanup applies there to keep them consistent.

I am keeping the structure as it is rather than folding the repeated if/else chains into an array or map of slots. That would be a real redesign of how slots are held, and this work should change nothing observable. The comments describe behaviour that stays the same: slot 2 sends 3 as `picture_type`, the pending data is dropped whatever the outcome, and an empty `retCode` means success. So they stay.

A test should pin down that behaviour is unchanged. For each type, the posted body needs the right `picture_type`, `content` and `extension`. The callback must null only the matching pending picture, whatever the reply. An empty `retCode` must leave the preview alone. A non-empty one must clear only the matching slot, so the submit check then reports that slot unless it has an `imageUrl`. The submit check must still report only the first empty slot, in order one, two, three.